In the navigation section setup of RecommendFragment, the HorizontalScrollView is held in a variable called navigationLayout2. That name reads like a second copy of the GridView navigationLayout, so the grid-versus-strip branching is easy to misread. It should get a name that says it is the horizontal scroll strip, with no change in behaviour.

The method inflates lyt_contentview_navigation and looks up two containers: the GridView navigationLayout and the HorizontalScrollView from R.id.navigation_horizontal_scroll, which is stored as navigationLayout2. When data.size() is divisible by 3, the grid is shown with a NavigationAdapter and the scroll view is hidden. Otherwise the grid is hidden, the scroll view is shown, and items are added into navigation_linear_layout. The "2" suffix hides the fact that this is a different kind of view. A reader toggling visibility in each branch has to check the declaration to tell the two apart.

I'm renaming the local to navigationScroll, a shortened form of its resource id. I'm leaving navigationLayout as it is, because renaming it too would widen the edit with no clear gain. The variable is local, so only its declaration and the two setVisibility calls change. Nothing outside this method is affected, and the visible/gone logic stays the same. No new test is needed. Existing behaviour for counts that are and are not divisible by 3 should still pass unchanged.